The generated binding classes, including EmptyStateBinding, override base methods under short, unclear names (m, q) and take a variable typed as androidx.databinding.a_2. They should use the standard data-binding callback names and parameter types, so they read clearly and line up with the base class.

Right now EmptyStateBinding overrides m(int localFieldId, int fieldId, Object object), which always returns false, and q(int variableId, a_2 value), which always returns true. It also imports androidx.databinding.a_2 only for that signature. The names hide what they mean: m is the field-change callback, and q is the variable setter. The base binding probably now declares onFieldChange and setVariable, so every subclass has to follow or its @Override stops compiling. That is why the same rename appears across the other binding classes too.

I will rename them to onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object value), keep the bodies as they are, and drop the now-unused a_2 import. The argument order in onFieldChange changes, so the base class caller needs a look. A test should confirm that the bindings still compile, that setVariable still returns true here, and that onFieldChange still returns false.